If the screen is recreated (for example by a rotation) while the third-service consent dialog is open, the system cannot restore that dialog properly. The restored dialog should simply close, with no crash and no navigation to the target page.

Today `ThirdServiceDialog` takes a required, non-null `serviceInfo` in its constructor. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. Kotlin only provides one when every parameter has a default, so restoration probably fails. Even if it succeeded, the restored dialog would have neither the service info nor the route's listener. Nothing useful can be shown, and agreeing could not continue the navigation.

I'll make `serviceInfo` nullable with a default of null, so a no-arg constructor exists. In `updateView` I'll bind a local copy and dismiss early when it is null, before calling `super.updateView`. Saving the info in arguments would not bring back the listener, so closing is the honest outcome. Other members that read `serviceInfo`, such as the protocol click handling, still need a look for null-safety.

The test should open the consent through the router, recreate the activity, idle the looper, and then check two things: no fragment remains under `ThirdServiceInterceptor.TAG`, and no activity was started.